The catalogue repository factory, like several other injection factories in the app, declares its scheduler dependencies with an unclear type named `t_2` from a package called `u10`. A reader cannot tell from that name what is being injected, and the class comment on the two scheduler fields has to point to that type to warn about ordering. These dependencies should be typed as the RxJava `Scheduler` they are meant to be, consistently across every factory that takes one. The factories then read clearly, the comment makes sense, and the bindings line up with the RxJava type that code elsewhere expects.

Right now CatalogueViewModelFactory holds two fields, schedulerProvider and uiSchedulerProvider, both typed Provider<t_2>, and imports t_2 from u10. The same type appears in the constructor, in the static create method, and in proxyProvideCatalogueViewModel. That method passes scheduler and uiScheduler straight to the module's provideCatalogueRepository. The Javadoc on the fields warns that both have the same type, so the order they are passed in decides which one the module treats as the scheduler and which as the UI scheduler.

The fix is a type change and nothing else. I change the import to io.reactivex.Scheduler and replace t_2 with Scheduler on the fields, the constructor, create, and the proxy method. I also update the comment to say Provider<Scheduler>. I keep the order of the arguments exactly as it is. Because the two providers still share one type, the compiler cannot catch a swap, so keeping the current order in get, create and the proxy call is what matters. I could add qualifiers to separate them, but that would also change how the bindings are declared and what the module method looks like. That is a larger change, and this task is only about naming the type correctly.

This cannot be done in one file. The module method provideCatalogueRepository must accept Scheduler, or the proxy will no longer compile. Whatever binds the schedulers has to provide Scheduler as well. The other factories that take t_2 need the same edit, including DeveloperSettings_Factory, DeliveryAtlFactory, GalbeRoControllerFactory, GalbeRoPresenterFactory and MessagingViewModel_Factory, together with the classes they build. Some of those use the fully qualified name, and their comments should be updated too. I still need to check whether anything else refers to u10.t_2 once this is done.

For tests, a factory test should give the two providers distinct Scheduler instances and check that the module receives the one from schedulerProvider as scheduler and the one from uiSchedulerProvider as uiScheduler. That pins the ordering the comment warns about. A full build of the dependency graph would confirm that every binding now resolves to Scheduler.